The hand-written injection components in the sportplan DI package have names that don't say which activity they serve. SportsPlanComponent wires SportsProjectCreatedActivity, and SportsActivityComponent wires SportsProjectTableActivity. Rename them after the activities they inject, so readers can find the right component without opening it.

SportsProjectCreatedActivity.onCreate builds SportsPlanComponent with a SportsDetailModule and injects itself. That component implements SportsProjectCreatedInjector and creates a CreatePlanPresenterImpl for the view, so nothing in it is about the sports plan as a whole. Its sibling SportsActivityComponent has the same problem for SportsProjectTableActivity. I'll rename each after its activity, giving SportsProjectCreatedComponent and SportsProjectTableComponent. That matches how their injector interfaces and MembersInjector classes are already named. Behaviour stays the same: the builders, the null-module check in build and the presenter wiring are untouched.

Both classes move to new files, so the private constructors and the `new` calls in each Builder change with them. The imports and call sites in both activities need updating too. I still need to search the project for any other references to the old names, such as other activities, tests or docs. The useful test is that each activity still compiles and ends up with a non-null injected presenter after onCreate. SportsProjectTableActivity matters most here, because onResume reads the lateinit mPresenter.